In the forgot-password screen, the Retrofit service is held in a local variable named as though it were unauthorized, yet it comes from an authorized client built with the session token. The misleading name invites mistakes. The variable should be named to match what it actually is.

When a reset is requested, the current code takes the session token, builds a client through ApiClient.getNewAuthorizedClient with a newly created MyServiceHolder, creates the ApiInterface from that client and stores it in the holder. It then calls forgotPassword through myServiceHolder.get(). The local variable is called apiServiceNotAuthorized even though nothing about it is unauthorized. That name suggests a separate unauthenticated path that does not exist here. A maintainer could wrongly assume the token is not sent, or swap in the wrong client.

I'll rename it to apiService and leave everything else as it is: same client construction, same holder wiring, same call. ActivityEmailLogin has the identical block with the same misleading name, so I'll rename it there too to keep the two screens consistent. This is purely a rename inside a method, so runtime behaviour does not change. No new test is needed beyond confirming that the forgot-password and login requests still compile and go out as before.